The contact list leaks database cursors. When a row is bound and no friend binding exists for that contact, the binding lookup cursor stays open. Building binding suggestions also leaves its user-bindings cursor open. Separately, a contact whose display name is the empty string breaks section indexing. Every cursor should be closed, empty names should simply get no section, and tests should cover both.

In ContactCursorAdapter the binding cursor is closed only inside the branch where it is non-null and moveToFirst succeeds, so a lookup with no match leaks it. BindingDatabase.getSuggestions never closes cursorUserBindings at all. I will move the close into its own null check after the lookup. For the suggestions method, I will close the cursor just before returning. In SectionIndexHelper, rows with a null name are already skipped, but an empty name reaches substring(0, 1), which probably throws. Adding a length check alongside the null check is the smallest fix.

To test closing, I need to see every cursor the bindings database hands out. I will give the test base class a helper that closes the app's database and puts in a new helper whose cursor factory records each SQLiteCursor it creates. A matching assertion checks that the list is not empty, so a test cannot pass vacuously, and that every recorded cursor is closed. In this test file, the list test starts recording before the activity starts and asserts all closed at the end. The section test adds a contact with an empty name, filters again, and expects the sections to stay "[A, B, M]".